When the tests of several entries are merged into one C++ file and those tests are wrapped in a namespace (for example `namespace calc { ... } // namespace calc`), the merged output comes out wrong. The fixture stays inside the namespace, but every test case is emitted after the namespace has closed, so a `TEST_F` that names a fixture declared in the namespace no longer finds it. The merged file should keep the namespace around the fixture and all test cases, with shared blocks such as the fixture appearing once, so that the merged file still builds the way each input did.

Today `mergeTestContentWithPostProcess` gathers the includes and the test cases by name. It then strips both from each text and splits what is left with `topLevelBlocks`, which cuts at blank lines only while the brace and `#if` depth is zero. A namespace's opening `{` raises that depth, so the whole namespace body, with its test cases already stripped out, becomes one block holding the opening line, the fixture and the closing brace. That block lands in `rest`, and the cases are appended after it, outside the namespace. The fixture and the tests are split apart.

I want the namespace's opening and closing lines to be blocks of their own, and its body to count as top level so blank lines still separate it into fixtures and using-declarations. In `topLevelBlocks` I'll treat a trimmed line at depth 0 that fully matches a namespace-opening pattern (`namespace`, a word boundary, then no `{`, `}` or `;` until a final `{`) as a separator. The same goes for a line starting with `}` at depth 0 while a namespace is open. Such a line is emitted as its own block. Skipping the depth update for it keeps the body at depth 0. The closing line adjusts the namespace count by the number of `}` it holds, so a combined `} }` closes two namespaces. I chose this over teaching the merge to parse the one big block after the fact, because the splitter already owns the brace logic. The full match means `using namespace std;` never counts as an opening, and an anonymous `namespace {` does.

In the merge I'll track a level while walking the blocks. Blocks at level 0 still go to `rest`. Blocks inside a namespace go to a separate `inner` set, so identical fixtures from different entries still collapse into one. The opening and closing lines are recorded only from the first text that has a namespace, and only until its level returns to 0. The output then becomes: includes, `rest`, the recorded openings, `inner`, all test cases, and the recorded closings. So everything inside any namespace ends up inside the first one. I'll note that in the doc comment. There are trade-offs. If entries use different namespaces, the later ones' contents are folded into the first. When any namespace exists, every test case goes inside it, including cases that stood outside in their source. One-line nested openings like `namespace a { namespace b {` don't match the pattern and still fall back to the old single-block behaviour. That is acceptable for the generated tests this handles, but worth remembering.

With no namespace at all, the recorded list and `inner` stay empty and the output order is the same as before, so the existing fixture-dedup test should keep passing.

A new test should merge two entries that each wrap the same fixture plus a different `TEST_F` in `namespace calc { ... } // namespace calc`. It should then assert that `class CalcFixture` appears exactly once and that the second entry's case comes before the `} // namespace calc` line. That pins both the dedup inside the namespace and the placement of the cases.